Submitting a logistic record request fails validation for reasons unrelated to the input. The required Integer and Date fields chargeMode, startTime, endTime and seasonType carry an emptiness constraint that doesn't apply to those types. Validation then errors out or rejects valid requests. These fields should still be mandatory, and a missing value should give the existing "不能为空" messages, so clients get a clear error instead of a failure.

In LogisticRecordReqDto, chargeMode and seasonType are Integer, and startTime and endTime are Date. All four are annotated with @NotEmpty. Bean Validation only defines @NotEmpty for CharSequence, Collection, Map and arrays. For Integer or Date the validator finds no matching implementation and most likely throws an UnexpectedTypeException, which surfaces as a server error rather than a field message. @NotNull is the constraint that matches "the value must be present" for these types. I will switch these four fields to it, keep each message text as it is, and add the javax.validation.constraints.NotNull import. @NotBlank would fail the same way. Dropping validation and checking in the service layer would scatter logic the DTO already expresses.

String fields such as transportType, and any other fields carrying @NotEmpty, stay as they are. Other request DTOs probably share the same mistake on non-string fields and need a check. A test should validate the DTO in three cases. With each of the four fields null, it should get a violation carrying the matching message. With valid values, it should get no violations. In no case should an exception be thrown.